Several places in UnisphereSymmetrixUtil wrap plain numeric values in explicit Long.valueOf or Integer.valueOf calls before passing them on: when building the fan, power supply and battery status summaries, and when adding name/value pairs for metrics and storage pool usage. Java already boxes these values automatically, so the wrapping is noise that static analysis flags and that makes the calls harder to read. I want these redundant boxing calls gone so the code reads cleanly. The objects passed, the values and the status results must stay exactly the same.

In the fan, power supply and battery sections, the class gets a status summary through obj.getStorageStatusSummaryObject(5, Long.valueOf(2L)), with 3L and 5L for power supplies and batteries. In the metric loops it reads a primitive long with sco.getCIMPropertyLongValue and passes Long.valueOf(value) to sdco.addMapToList. For storage pools it passes Integer.valueOf(sco.getCIMPropertyIntValue(...)) the same way. Each of these is a manual box of a primitive the compiler would box anyway, so it is clutter rather than a bug.

The obvious fix is to pass the primitives straight through, 2L, 3L, 5L, value and the int result, and let autoboxing do the work. Autoboxing compiles to the same valueOf call, so the objects that reach the callees are the same Long and Integer instances, cache behaviour included. I prefer this to the other route the code hints at, changing the local value variables to Long. That would add null-handling questions where none exist today and touch more than needed.

The real risk is overload resolution. Java picks a method in phases. Matches that need no boxing win first, boxing matches come second. If getStorageStatusSummaryObject or addMapToList has an overload taking a primitive long or int, or a widening target such as double, passing a primitive could quietly bind to that overload and no longer to the boxed one. Behaviour could then change with no compile error. I still need to check the declarations of both methods. If each has a single signature with a Long, Number or Object parameter, the change means the same thing. I also have to confirm the storage pool call. With Integer.valueOf removed, an int reaching a parameter declared as Long would fail to compile, because int does not box to Long. If it compiles, it still boxes to Integer as before.

Nothing else in the file needs to follow. The try/catch blocks, the out.throwing logging, the name.replaceAll("\\+", "") cleanup and the substring extraction around "-+-" keep their current form. The first argument 5 is already a plain literal and stays as it is. No other source files depend on this, because the callers' signatures do not change.

A test should pin down that the status summary objects for fans, power supplies and batteries are still requested with the same type code and the same 2, 3 and 5 identifiers. It should also check that the map entries added by addMapToList hold values of the same boxed type, Long for the metric and percentage-used loops and Integer for storage pools. Checking the runtime class of the stored values catches any unintended change of overload or of type.